Many UI tests fill text fields by first asserting the field is shown and then calling setText directly. The same two-line step is copied everywhere. Entering text should be one shared step with a single meaning that every form test uses.

Right now FeedbackActivityTest asserts `feedback.contentEdit.isShown` and then calls `setText("搜索太慢")` before tapping submit. The same pair appears in the coupon, personal information, certificate, password, address and recommendation tests. Each copy checks visibility on its own terms, so if we ever want typing to mean more, such as requiring the field to be focusable or letting the looper settle afterwards, we would have to touch every one of them. I'll use a `type(view, text)` helper from the shared `testing` package, next to `click` and `BackendRule`. It should at least keep the isShown check so no test loses that guarantee.

The alternative, a private helper in each test class, would only repeat the duplication in a new form. In this file the change is just the import and swapping the pair for one `type(feedback.contentEdit, ...)` call. The existing assertions on the stored Op_Feedback row and its tag stay as they are. The other test classes switch over in the same way. I still need to check whether `assertTrue` is still used elsewhere in each file before I touch its imports.